On the password-reset screen, after tapping the send-code button, the countdown starts and the phone field is supposed to lock. Once the countdown runs out, the button should read "重新发送" and the phone field should be editable again. Today that end state does not hold reliably, so users can be left unable to request a new code or correct their number.

The password flow test currently checks only that the send-code button switches to the "秒后重新发送" countdown text. It then goes straight on to type the code and the new password. Nothing pins down what happens while the countdown runs, or after it ends. I want the countdown to disable the pwd_phone field while it is active. When it finishes, the button should show exactly "重新发送" and the phone field should be enabled again. The timer probably runs on the main looper, so whatever resets the button and the field needs a look to make sure it actually fires and restores both.

In the test, right after the countdown text appears, I assert that pwd_phone is disabled. Then I advance the Robolectric main looper by 60 seconds with idleFor instead of waiting in real time. After that I check the final label and that the field is enabled again. The rest of the reset flow stays as it is, so the code typed afterwards still has to be accepted. That shows the countdown finishing does not break the submission.